StrokePath's branches compare its type against the bare numbers 2 and 3, and its class comment describes the types as "type 1", "type 2" and "type 3". That leaves the reader to work out which number is the eraser and which is the image brush. StrokePath already declares named type constants, but its own logic does not use them. The type checks should be written against those names, and the class comment should describe the types by name, so the stroke behaviour reads plainly and cannot drift apart from the values callers pass in. Behaviour must stay exactly the same.

StrokePath picks its behaviour by comparing type to literals. The constructor calls createBitmapStroke when type is 3 and createPaintStroke otherwise. createPaintStroke builds a single clearing paint when type is 2. draw, lineTo and moveTo each take a bitmap-stamp path when type is 3. The class already declares TYPE_BITMAP as 3, and it exposes TYPE_DRAW and TYPE_ERASE, which the toolbar code refers to. So the names exist, but this file compares against raw numbers beside them. A reader has to cross-reference the header comment to learn what 2 and 3 mean, and a renumbering would silently desync the checks.

I am replacing every type == 3 with TYPE_BITMAP and the type == 2 in createPaintStroke with TYPE_ERASE. I am also rewriting the class comment to use the constant names. Nothing compares against 1 here. The draw type is just the fall-through, so TYPE_DRAW only appears in the comment. I considered introducing an enum instead, but the type arrives as an int from DrawToolbar's mBrushType. An enum would ripple through the constructor signature and its callers for no behavioural gain. Using the existing int constants keeps the API untouched.

The toolbar now assigns StrokePath.TYPE_DRAW, TYPE_ERASE and TYPE_BITMAP instead of 1, 2 and 3. That only stays equivalent if TYPE_DRAW is 1 and TYPE_ERASE is 2, so I'll confirm their values where they are declared in the class. No other edge cases arise, since every branch keeps its condition value. A test should pin down the mapping. Constructing with TYPE_ERASE should give exactly one path and one paint. Constructing with TYPE_BITMAP should record a stamp at the moveTo point with bitmap index 0. Constructing with TYPE_DRAW should give one path per entry in values.